When an activity is started from -Dapp.args with extra:key=value, a value that looks like a number (up to nine digits, optionally negative) always becomes an int extra, and "true"/"false" always become booleans. Activities that read such an extra as a String, such as a numeric code or ID, get nothing. There needs to be a way to pass these values as text, and the class comment should document it.

Right now the start-step code splits each extra on the first "=" and guesses the type from the value. If it matches -?\d{1,9} it goes in as an Integer via Integer.parseInt, and "true" or "false" goes in as a Boolean. Any other value is probably put in as a string. So a receiving activity that calls getStringExtra on something like "123456" gets back null, because the extra was stored as an int. The guessing is handy for most cases and I don't want to change it, so the fix is an explicit opt-out rather than dropping the inference.

I'll use a "str:" prefix on the value and check it first, before the number and boolean tests. The prefix is stripped and the rest goes in as a String. Because of the split limit of 2, the text after the prefix can still contain "=". An empty value after the prefix gives an empty string. I'll note the prefix in the class comment next to the start syntax. A test should pin down that "str:123" arrives as the String "123", "str:true" as the String "true", and that unprefixed numbers and booleans still arrive as int and boolean.